The settings tests wire up their view model by hand. They build the whole file and transfer repository graph themselves, so every constructor change in that graph breaks them. They also look after WorkManager's global state in an awkward way: each class tries to initialize it and ignores any failure, then clears the statics by reflection after each test. If a class forgets that cleanup, the next class quietly runs against a stale instance. I want both settings test classes to get their repositories from the shared test accounts. Each should also start with its own clean WorkManager, however the test classes are ordered.

At present `newSettingsViewModel` takes a context, a session store, a `PritaBexApi` and a database. From those it assembles `FileEntry2`, `ContactClipboardKeyStore`, `ContactTrustRepository`, a `ManualTransferE2eRepository` with its `DeviceKeyStore` and `ContactClipboardKeyRepository`, and finally a `FileRepository` that also takes a `ClipboardRepository2` and a `TransferNotifier`. It then hands the api, a `PushTokenRegistrar` and the entry to `SettingsViewModel`. That is a second copy of the app's wiring, and it only stays right as long as someone updates it whenever one of those constructors changes. `SettingsScreenTest` uses the same helper, so both classes depend on it.

The WorkManager handling has two halves that must match. In its context initializer each class calls `WorkManager.initialize` inside `runCatching`, which swallows the "already initialized" failure. The `@After` then calls `forgetWorkManager`, which nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection. The cleanup runs at the end, while the failure at the start is hidden. So a class that skips the teardown, or one that fails at a bad moment, leaves the next class silently using a WorkManager bound to an earlier setup. The reflective helper also lives in the settings test file, even though transfer-related tests probably need the same thing.

I'd rather reset at the point of use. One shared helper, `initializeFreshWorkManager`, in `app.transfer`, should drop any leftover instance and initialize a new one. Each class then owns a clean WorkManager from its first line, and the `@After` no longer needs `forgetWorkManager`. The setup cannot be skipped, because it sits in the same expression that obtains the context. I'll delete `forgetWorkManager` and the WorkManager imports here, and check that no other test still calls the removed helper.

For the repositories, `RelayTestAccounts` already knows the relay server and hands out stores and apis. Asking it for `files(store, context, database)` puts the graph in one place. The new signature takes `accounts` in place of `api`. The view model then takes `files.api` for both its api argument and `PushTokenRegistrar`, and `files.store` in the slot that used to get the `FileEntry2`. I need to confirm that `FileRepository.store` really is that entry object, so the view model receives the same kind of value as before. The `api` field in `SettingsViewModelTest` stays. Whether any test compares it against the one inside `files` still needs a look, since it may be a separate instance now.

Other work moves with this. `SettingsScreenTest` has to call the new signature, with `accounts` replacing `accounts.appApi(store)`. It also switches to the shared WorkManager initializer and drops its teardown call. Once the wiring is gone, imports such as `DeviceKeyStore`, `TransferNotifier`, the trust classes and the repository classes fall away.

The tests should show that behaviour is unchanged by the swap. The screen switch still persists its value, and log out from the settings screen still revokes the device on the relay server and triggers `onLogout`. They should also pass in either class order, and when the settings classes run next to other classes that use WorkManager. That ordering is exactly what the fresh initialization is meant to guarantee.